The method in StringUtil that finds a substring's position inside a '#'-separated string is called `sIndexofss`. The name is cryptic and easy to mistype. It should get a readable name, and the callers, including the helper test, should keep working under that name. This is part of a wider cleanup of misspelled identifiers.

`sIndexofss(String ss, String s)` splits `ss` with `strToSubArray` and scans the parts. Its doc comment says it returns the last matching position, or 0 when nothing matches, so a miss cannot be told from a match at index 0. I am only renaming it to `indexOfSub`. Fixing the ambiguous 0 would mean changing behaviour that callers may depend on, and a rename should not do that. The other fixes in this cleanup (`relaseDate`, `surgestion`, `outSteam`, the capitalised `Cal`/`Now` locals) are also pure renames.

In StringUtilTest, `eachHelperOnASample` calls the old name twice, so both calls switch to `indexOfSub`. The expectations stay the same: 2 for "c" in "a#b#c" and 0 for "x". That pins the existing behaviour, including the 0-on-miss convention. Any other callers of `sIndexofss` elsewhere in the project still need a look so they don't break compilation.